Several read methods in our storage class build observables in a way that skips the normal subscription contract, so subscribers may never receive a proper subscription handle and errors thrown while reading stored data are not reliably turned into error signals. As part of the move to the current Rx API, these reads (personal booking-form data, SERP hotcore session, a stored SERP hotel, and the "SERP loaded" flag) should behave like well-formed observables while keeping their present results.

Right now getBookingFormPersonalData, getSerpHotcoreSession, getSerpHotel and isSerpLoaded all use Observable.unsafeCreate with a lambda that reads from RxPaper and pushes values straight into the observer it is handed. Under the Rx 2 contract, unsafeCreate hands that lambda a raw Observer and expects the source itself to call onSubscribe, track disposal and route exceptions. These lambdas probably only call onNext and onComplete, so downstream never gets a Disposable, work continues after disposal, and an exception from readOnce would escape instead of arriving as onError. Switching to Observable.create gives the lambda an ObservableEmitter with the same onNext/onComplete calls, while the library takes care of onSubscribe, disposal checks and error routing. That is simpler than hand-writing the protocol in every method, and the bodies stay as they are.

The documented behaviour has to hold: the personal-data, session and hotel reads complete without items when nothing is stored, and isSerpLoaded emits exactly one Boolean, false when the entry or its value is missing. The migration also affects callers: Pair values are accessed through first and second, and an onErrorResumeNext lambda needs an explicit Throwable parameter to resolve overload ambiguity. Tests should cover empty completion, the single false from isSerpLoaded, and that a failing read surfaces as onError.